The feature-flag table in FeatureGate ties views and menu items to features using raw numeric resource ids. Those numbers shift whenever resources are added or reordered, so a gate can quietly stop hiding its control or hide the wrong one. The entries whose resource names are known should be tied to their named ids so the mapping stays correct across rebuilds.

Right now the static initializer of FeatureGate calls register with hard-coded long values such as 2131296267L for HUB_CREATE or 2131296401L for ALERTS. The values come from the generated R class, and aapt can renumber ids whenever a resource is added or moved. When that happens nothing fails to compile, but the lookup keyed on view or menu-item id silently misses or matches a different control. Referring to R.id.action_create_new_hub, R.id.action_leave_hub, R.id.btnPanicAlert and the others by name makes the compiler keep the mapping in step with the layouts. That means importing ru.oblerex.asteriumapp.fresh.R. The R.id fields are int and register takes a long, so they widen implicitly and the signature can stay as it is.

Several entries (2131296271L, 2131296274L, 2131296273L, 2131296309L, 2131296347L) stay numeric for now. I can't confidently match them to resource names, and guessing would be worse than leaving them alone. They probably still need a follow-up. A useful test inflates the relevant menus and layouts and checks that each named id resolves to the expected feature flag. After the next resource change, it should also check that the remaining numeric ids still point to real views.